The splash screen shows the logo pinned to the top-left corner, and the background color covers only a strip across the top instead of the whole screen. The logo should sit in the middle of a screen filled entirely with the app background.

SplashUI wraps SplashLogo in a Column sized with fillMaxWidth, with verticalArrangement set to Arrangement.Top and horizontalAlignment set to Alignment.Start. Because the Column only fills the width, its height shrinks to fit the logo. So AppColors.background paints just a band as tall as the logo, and the logo sits at the top-left. Whatever lies behind it probably shows through the rest of the screen.

I'll switch the modifier to fillMaxSize so the background covers the whole screen. Then I'll use Arrangement.Center and Alignment.CenterHorizontally so the single child lands in the middle. I could wrap it in a Box with contentAlignment instead, and Box is already imported, but keeping the Column means less churn. Since fillMaxWidth has no other use in this composable, its import should give way to fillMaxSize. A screenshot or UI test should check that the logo is centered on both axes and that the background fills the screen.